Restarting the slideshow preview at a slide, which the duration panel does when it rebuilds the preview, sometimes never finishes. The completion callback never runs, so the loading cover stays up and the editor ignores back. Every restart should reliably reach its end.

In finishRestart, the thread calls renderer.player.requestSeek(slideIndex) first. Only after that does it enter synchronized(renderer.player), read getTotalDuration and getSlideStartTime(slideIndex - 1), and call player.wait(). The player can handle the seek and send its notify in the gap before this thread takes the monitor. That notification is then lost, and wait() blocks forever, so the callback that hides the loading cover never runs. It is a plain lost-wakeup race, and it only shows up now and then.

I'm moving requestSeek inside the synchronized block, before the reads and the wait. Java requires notify to be called while holding the monitor, so the player cannot signal until wait() releases it. I prefer this to a timed wait or a polling flag because it closes the gap without adding latency or guessing at timeouts. One thing I still need to check is that requestSeek never blocks on something the player thread holds while it waits for this monitor. If it did, the fix would turn a lost wakeup into a deadlock. The comment above the method should also say that the seek is now requested while holding the monitor. The test should repeat resumeAfterComplete and restartAtSlide(0, …) many times, and each restart's callback must fire within a bounded wait.